When a person's phone number is edited, the app asks for an SMS verification code, but the code the user types never reaches the server. The server now checks the code for a changed number, so these updates, and adding a person, need the entered code sent along. The sign-job tests should then prove that an update with a new number and its code succeeds.

The update screens, both PeoPleUpdateActivity and YunNanPeoPleUpdateActivity, have a code field and a send-code button. The add screen, PeoPleAddActivity, also has a code field. In all three, the request carries telephone, birth date, sex, address and so on, but never the code. Since the server now verifies the code for a changed number, such an update would probably be rejected. The fix is to read the code field in each request builder, trimmed the same way as the neighbouring fields, and add it as "verifyCode". Any checking stays on the server, not in the client.

The tests in SignJobsTest need to exercise this. In the Yunnan update flow, I set a new number in etUpdatePeoplePhone, press btSendValidatecode, type the beta build's fixed code 0000 into etValidateVode, press btUpdatePeople, and wait for the "修改人员成功" toast. In the other update flow, I set a new number in et_update_people_phone and press bt_send_validatecode. I then wait until UserSession.phoneVeriCode begins with that eleven-digit number, and type the part after those eleven characters into et_validatecode. The number prefix shows the code belongs to the number just requested, not a stale one. That test keeps its existing success toast and isFinishing assertion. The add flow probably needs a similar check, which I still have to look at.